Event notifications that need the publisher's avatar are never posted. The avatar load finishes and its result comes back to DispatchAdapter, but nothing uses it. The notification should appear with the avatar as its large icon. Right now the user gets no alert at all.

DispatchAdapter switches on an integer code. Codes 7, 8, 9, 13, 14 and 15 cast the target to a one-argument function and invoke it with the async result. No branch handles 11, which is probably the code the avatar load uses when it completes. So the bitmap is dropped, and the EventNotificationBuilder waiting on it never calls notifyUser. I could make the builder register a generic lambda so code 11 fits the callback pattern. But the builder is already the target, so the simplest fix is a dedicated branch: cast the target to EventNotificationBuilder, pass the result to builder.setLargeIcon, then call notifyUser. This needs the import.

Edge case: the load can fail and return null. The cast is to Bitmap? so a null result still posts the notification, just without an icon. A test should check that code 11 posts the notification both with a bitmap and with null.